On the bound-bank-card screen, if the masked card number comes back empty, the card-number field shows the literal text "null" to the user. It should show an empty field in that case, so the screen never displays a meaningless placeholder word.

Right now the card number is set by concatenating an empty string with the result of bankCardNoReplace applied to the "bankCardNo" field. Java string concatenation turns a null reference into the four characters "null", so whenever bankCardNoReplace returns null, the TextView bankNoView reads "null". I haven't confirmed when bankCardNoReplace returns null. Probably it happens for an empty or too-short input, but I still need to look at its body. Either way, the caller has to cope with a null result.

I'll keep the masking call as it is, store its result in a local, and pass an empty string to setText when it is null. Changing bankCardNoReplace itself to never return null is another option, but that could affect other callers I haven't checked. A guard at this call site is the smaller change. For a test, I'd feed the response a missing or blank bankCardNo and assert the view text is empty. A normal card number should still show the masked form unchanged.